The WeChat Work group-robot webhook addresses used for alert and operations-group messages are hard-coded, host included, in the talk service, and one report method repeats the public-group address inline. The host should come from configuration, like the other external endpoints the project talks to, so different environments can point elsewhere without code edits. Message content and the webhook keys stay the same.

Right now WxTalkServiceImpl holds two static final strings, WX_TALK_URL and the public WX_GO_PUBLIC_TALK_URL, each carrying the full WeChat Work address with the webhook key. Further down, the statistics report that goes to the operations group calls sendTextMsg with a literal copy of the public-group address instead of the constant. So the host is fixed in code in three places. I want the host read from a property, wechat.qyapi.url, with the path and key appended after it, and the same pattern is being applied to the other outbound hosts across the project.

I'll turn both constants into instance fields injected with @Value, with the path and key written after the placeholder. Spring resolves the placeholder in the middle of a literal, and the field names stay as they are. That means the fields can no longer be static final. WX_GO_PUBLIC_TALK_URL is public static today, so any other class that reads it through the class name will break, and I need to search for that before I change it. The inline literal in the report method should use the field. The service needs the wechat.qyapi.url property in every profile, or startup fails. A test should load the context with the property set and check that both fields resolve to the base plus the path and key they held before.